The method-call handler in MainActivity collects each branch's answer in a local called `o`. The name says nothing about the value's role, so anyone reading a branch has to scroll down to see that it is the value sent back to Flutter. The "setKeyboardLanguage" branch also pulls its argument into a one-use local before passing it on, unlike the other setters. This is a readability cleanup: the variable's name should show that it is the reply, and that branch should match its siblings. Behaviour toward the Flutter side must stay exactly the same.

Right now handleMethodCall declares `Object o = null`. It switches on `call.method` and assigns `o` in every case except "requestPermission" and `default`. Getters store the value read from AppPrefs and setters store `true` after writing. At the end it calls `result.success(o)`. "requestPermission" and `default` reply on their own and return early. The handler works, but `o` hides its purpose: it is always the payload handed to `result.success`. "setKeyboardLanguage" is also the odd one out. It reads `call.argument("language")` into an `Integer id` and passes that on, while every other setter passes `call.argument(...)` straight into the AppPrefs call.

I'll rename the local to `reply` everywhere it is assigned and at the final `result.success` call, and inline the language argument. I'm leaving the control flow alone. One option would be to call `result.success` inside every case and drop the shared variable. That would scatter the reply logic and make it easier to forget a reply in one branch. The single exit at the bottom is the good part of the current design, so I only make its variable clearer.

Inlining `id` relies on `call.argument` being generic and inferring its type from the parameter of setKeyboardLanguage. The other setters already rely on this. It should still be an Integer there, but I should check the parameter type: if it is a primitive int, a missing argument would unbox null either way, so the risk doesn't change. The comment about getKeyboardResId treating 1 as QWERTY and anything else as AZERTY stays with the branch. The early returns in "requestPermission" and `default` keep their control flow, so those paths never reach the final success call and are unaffected.

Nothing outside this method refers to the local, so no other code needs to change. A test, if one is added, should check that each method name still sends the same value to `result.success`: the stored keys, model, Gemini flag and keyboard language for the getters, `true` for each setter. It should also check that "setKeyboardLanguage" stores the integer it receives, and that an unknown method still gets `notImplemented` and no success reply.